The default top bar height in TableFactory comes from an unclear helper, d_2.e, with a comment that just repeats that name. Anyone reading it cannot tell what the height is based on. The code should say plainly that the default height is derived from the smaller screen dimension.

In createTopTable$default, when bit 1 of the mask is set, the height comes from ScaleHelper.scaleWithinLimit(1.5f, d_2.e(height, width) * 0.1f). The helper name d_2.e says nothing, and the comment only restates it as "10% of d_2.e". Dimens.getHeaderHeight computes the same default height from the smaller screen side, using Math.min. So I read it as a minimum, the same as Kotlin's RangesKt.coerceAtMost for ints. Swapping in coerceAtMost and rewording the comment to "the smaller of the screen height and width" keeps the behaviour and makes the intent readable. I'm choosing coerceAtMost over Math.min so this file matches the other call sites that are moving off d_2.

The import of h.A.d_2 becomes kotlin.ranges.RangesKt. Other d_2 call sites, such as MessageDialog, ClosePuzzleDialog, PuzzleSelectScreen and NumberPad, get the same treatment, and any remaining ones still need a look. A test should pin down that the default height equals scaleWithinLimit(1.5f, min(h, w) * 0.1f) on both portrait and landscape screen sizes.